In DataChainRecorder's logging, the two success-rate calculations both name their lambda parameter `_req_suc`. The second one actually holds the play-finish count, so the name is misleading and makes the rate math hard to check. The lambdas need descriptive names, with the logged output unchanged.

Right now each rate block does `map[KEY]?.let { _req_suc -> ... }`. The first block's parameter is the REQ_AD_SUC count, and it is the denominator of the ad play success rate. The second block reuses the same name for the PLAY_AD_FINISH count, which is the denominator of the billing rate. Anyone reading the billing rate would think it divides by request successes, and the comment above it says the opposite. I'll rename the parameters to successCount and finishCount. That way each name matches the key it comes from and the comment next to it.

This is a rename only. The null checks through `?.let`, the `?:0` fallback on the numerator, the float division and the log strings all stay as they are. So a null map entry still skips its log line, and a stored zero still divides as before. I considered using plain `it`, but with two nested map lookups per block a named parameter is clearer. A test would only need to confirm that the logged rates are the same for example counts such as 8 over 10 giving 0.8.